The home widget provider still reads the stored snapshot through its old accessors, a deadline method and an owner field. The snapshot type now has a different shape, so the provider has to use it to work out when a forced refresh is due and who owns the cached snapshot.

HomeWidgetProvider does two things with the stored snapshot. In the fallback path it forces a refresh only when the snapshot's deadline is non-null and less than or equal to the current time. In the update path it builds an owner token from the snapshot's owner, via HomeWidgetRenderer.buildOwnerToken. The snapshot class it is used with, Response2, exposes ownerKey and nextWakeMs(). nextWakeMs() moves the waiting timestamp onto the device clock using serverTimeMs and baseTimeMs. It returns null unless the scene is "waiting" and a waiting slot exists. So the old names no longer fit, and I point both call sites at the new members.

The null and comparison logic stays as it is. A null wake time, which now includes every non-waiting scene, still means no forced refresh. A wake time equal to now still refreshes. I use nextWakeMs rather than nextRefreshAt, because the old deadline was nullable and nextRefreshAt returns a plain long. Tests should cover three cases: a waiting snapshot whose converted time has passed, a future one, and a non-waiting scene that must not refresh. Other places that read snapshot fields probably need the same look.